The ApiClient constructor carries misleading local and parameter names. The DefaultConstructorMarker parameter is called onItemListener, as though it were a listener. The OkHttpClient.Builder local is called oktHttpClient, which is misspelled and reads like a built client, not a builder. Anyone reading or debugging the HTTP setup has to work out what these really are. The names should say what the values are, and the client's behaviour must not change: timeouts, interceptors and the base URL handling all stay the same. This is part of a wider pass that renames unclear parameters across the app.

The ApiClient constructor takes a base URL and a DefaultConstructorMarker. It then builds an HttpLoggingInterceptor and an OkHttpClient.Builder. On the builder it sets a 100-second connect timeout and a 100-second read timeout, adds the logging interceptor as an application interceptor, and adds RequestCopyInterceptor as a network interceptor. It builds the client and parses the base URL with HttpUrl.get. The marker parameter is named onItemListener, which says nothing true about it, and the builder local is named oktHttpClient. That name is both a typo and wrong, because the built client is a separate local called okHttpClient. The two names differ by one letter while holding different types, which is easy to misread.

I'll rename the parameter to marker and the builder to httpClientBuilder, and update every use in the chain: the two timeout calls, the two interceptor calls, and build(). I'll keep the built client's name, okHttpClient, since it already fits. The interceptor setup and ordering stay exactly as they are. So do the Intrinsics checks, including the string labels they pass, because those labels are part of the current behaviour and not local names.

This is a pure rename inside the constructor, so callers are unaffected. The marker's name is not part of the signature they bind to. The same kind of cleanup is happening in SplashResponseRunnable, CategoryListAdapter, Splash and VideoDao. No new test is needed. The existing build and any request test should still show both timeouts at 100 seconds and both interceptors in place.